The photo result handling in the feedback screen and the user-info screen checks hard-coded request codes, 0 for camera and 1 for album. Each screen repeats these bare numbers. This makes the camera/album branching easy to break if the codes used when launching the picker ever change. Both screens should recognise camera and album results through one shared definition of these codes.

In FeedbackActivity's result handling, a requestCode of 0 is treated as a camera capture. It builds a FileProvider URI from photoFile on Android N and above, and uses Uri.fromFile otherwise. A requestCode of 1 is treated as an album pick, and it reads data.getData(). UserInfoActivity does the same with the same literals, with a comment explaining what 0 and 1 mean. The numbers only work because they happen to match whatever the launching code passes. Nothing ties the two ends together.

I'll have both activities compare against Tag.CAMERA_REQUEST and Tag.ALBUM_REQUEST from the existing utils Tag class. That way the codes are defined once, rather than each screen declaring its own private constants. I still need to check that those constants in Tag hold 0 and 1, or that every startActivityForResult call for the camera and album uses them too. Otherwise results would fall through and produce a null uri. A test should confirm that a camera result and an album result each take their intended branch in both screens.